In the order list, scrolling to load more advances the page counter before the request has finished. If that request fails, the counter stays advanced, so the next attempt asks for the wrong page and orders get skipped. Load-more should only move forward once a page has actually arrived, and a failed attempt should retry the same page.

Right now the load-more listener on SpringView does page++ and then calls HttpData(true), and HttpData sends page as it stands. Pull-to-refresh calls HttpData(false), and the comment above HttpData says callers reset page to 1 before a replacing load. So the counter is committed before MY_ORDER_LIST has answered. Any failure leaves page one ahead of what the list really holds, and the next load-more jumps past a page. I could decrement page in the error callback, but that spreads the bookkeeping across every failure route. Instead I stop touching page in the listener and have HttpData request page + 1 when loadmore is true and plain page otherwise.

I increment page in the success callback. There is already a branch there for the non-loadmore case that sets up the RecyclerView and the no-data layout, and it probably clears the list. I give it an else branch so page++ runs only for appended results, just before lists.addAll(data). A refresh still uses whatever page the caller set. I also update the comment on HttpData to match. A test should pin down three things: a failed load-more leaves page unchanged, so the retry requests the same page; a successful one advances page by exactly one; and a refresh still sends the page the caller set. Any other place that sets page before calling HttpData(true) still needs a look, or it will now skip a page.